Timed events still pass their span as the old interval type named TimeRange. That name now belongs to a millisecond message class with no `of` factory, so this dispatch no longer fits. Spans should use a standard interval type, still starting at the clock start and running for the element's delta.

Right now, in the branch that has a pair, I add `elementContainer.delta` to `mediaClockImpl.start`. I then call `dispatch` on the `EventSink2` target with `TimeRange.of(start, plus)`. `TimeRange` is now a message class holding `startMs`/`endMs` ints, so that factory is gone. The other call sites are moving to Guava's `Range.closedOpen`, so I do the same here. The sticker overlap check treats ranges that only touch as not overlapping, and it relies on half-open semantics through `isConnected` plus a non-empty `intersection`. Using `closedOpen` keeps the end exclusive everywhere and the ranges comparable with each other.

`EventSink2.dispatch` has to accept a `Range`, and that still needs a look. A zero delta gives an empty range, which Guava allows. A negative delta would make `closedOpen` throw, so it is worth checking that delta cannot be negative. A test should pin down that a start of 1 s and a delta of 40 ms dispatch a range that contains 1 s but not 1.04 s.